The touch callback behind the user's ISO list overrides methods named `a`, `s` and `U` and calls `ItemTouchHelper.Callback.u`. What these names mean is unclear, and they probably do not match the callback API that the base class and `ItemTouchHelper` provide. The callback should use the proper hook names so that items drag up and down, long-press drag stays off, and releases reach the listener.

The intent of the class is clear even though the names are not. The `a` override returns movement flags for UP or DOWN dragging with no swipe direction. The `s` override returns false, which reads as turning off long-press drag. The `U(model, view)` override calls `listener.onItemReleased(model.isoItemId)` only when the model is non-null, and it delegates to the superclass in either case. These names probably don't line up with `EpoxyModelTouchCallback`'s hooks, so the overrides likely fail to compile or never get called.

I will rename them to `getMovementFlagsForModel`, `makeMovementFlags`, `isLongPressDragEnabled` and `clearView`, and the super call becomes `super.clearView`. The bodies and the `onMoved` override stay as they are. Other files in this module get similar naming fixes, for example `bind` in the holder and `isVisible` in `SafeSpaceModel`, so the build should be checked as a whole.

A test should pin down four things:
- `getMovementFlagsForModel` gives UP|DOWN drag flags and no swipe flags.
- `isLongPressDragEnabled` is false.
- `clearView` with a null model skips the listener but still reaches the base class.
- `clearView` with a model reports that model's `isoItemId`.